Downloading an archive file does its own reading of the server address: it looks up the stored setting, falls back to a hard-coded default when the setting is empty, and adds a trailing slash itself. The rest of the app uses the address that the activity already read from settings. The two can disagree, for example after the setting changes but before the activity reloads its settings. Archive downloads should use the same server address as every other request, so that there is one place that decides it. The tests should cover this behaviour.

Right now `DownLoadClient.downloadFile` gets the default `SharedPreferences` from the web view's context and reads "urlserver". If that value is empty it substitutes a hard-coded default. It then appends a slash when one is missing and builds the `fisiere/` URL from the result. This repeats work that `MainActivity` already does. According to its field comment, `readSettings()` fills `urlServer`, and the other requests probably use that field. Two copies of the same rule can drift apart, and the download path also ignores whatever point the activity treats as "settings are now in effect".

My fix is to have `downloadFile` cast the web view's context to `MainActivity` and read `urlServer` directly. I'm not adding a shared helper that both places would call to re-read preferences. The activity already keeps the resolved value, so one source of truth is simpler than another lookup. This also drops the `SharedPreferences` and `PreferenceManager` imports from that class. The cast depends on `myWebView` being created with the activity as its context. I think that's true, but I still need to check that it's never built with the application context. I also need to confirm that `readSettings()` applies the same empty-value fallback and trailing-slash handling, because those rules will now live only there.

This change has a side effect on the tests. In `archiveFilesOpenThroughFileProvider`, writing the "urlserver" setting no longer reaches the download path by itself. The activity has to reload its settings first. So after `setting("urlserver", serverUrl)` the test clicks `R.id.action_refresh`, which presumably calls `readSettings()`. That matches how a user would see a changed address take effect.

While editing the test class I'm also pulling the repeated `page("sendDocument", ...)` call, with its fixed invoice arguments, into a private `sendDocument()` helper. It's used in `photographDocument` and twice in `uploadErrorsAreToasted`. The behaviour stays the same and the call sites get easier to read. The tests should pin down three things: the archive file is fetched from the configured test server only after the refresh, it is still opened through the file provider, and the existing toast messages for missing connection data and for no network remain as they are.